In the foreign-user phone update screen, the form validator's field is named `phoneField`, but it actually validates the OTP input. The misleading name makes the code confusing to read and maintain. The name should reflect that it validates the OTP code.

In `UpdatePhoneForeignerFragment`, `onReady` builds a `FormValidator` and a single `FieldValidator` wrapped around `otpInput`. It gives that field a `RequiredRule` and registers it with the validator. The member holding it is called `phoneField`, which suggests a phone number check. Anyone reading the validation logic later would look for a phone input that this field does not touch. The fix is a pure rename to `otpField`: the declaration plus the four uses in `onReady`. Any other references to the field elsewhere in the class probably need the same rename, so I will search the file to be sure it compiles.

The construction line is duplicated, so the field is assigned twice in a row. That is harmless but redundant. I am keeping this change strictly to the rename so that behaviour stays identical, and leaving the duplicate as it is. No behaviour changes, so the useful check is simply that an empty OTP still fails the required rule and a filled one passes.